The HTTP proxy classes (UserMngProxy, SettingsMngProxy) and some list-handling UI code cast every deserialized result or list element by hand, such as `(User)`, `(List<ShopInfo>)` and `(MessageDto)`. These casts are redundant and the generic ones raise unchecked-cast warnings. The call sites should read cleanly, without the casts, and behave exactly as they do today.

In UserMngProxy, each request builds an IHttpRequest through HttpRequestFactory and then casts what getResult returns. There are three of these: a `List<ShopInfo>` built from a TypeToken type, a `User` from `User.class`, and a `JsonResult` from `JsonResult.class`. The casts only exist because getResult hands back an untyped value. The same pattern appears in SettingsMngProxy, and there are redundant element casts on typed lists in FocusShopListAdapter and MessageListActivity. I want the target type to be inferred at the call site, so I will drop every cast rather than add suppress-warnings annotations. For these call sites to compile, getResult needs a type-parameterised return, so the IHttpRequest declaration and its implementations still need a look.

Runtime behaviour should not change. With erasure, the check still happens at the assignment, and a type mismatch would still fail there. The TypeToken list case was never checked at the element level and still is not. In the SettingsMngProxy and UserMngProxy message paths, reading `result.Message` stays inside the existing try. A test should confirm that each proxy still returns correctly typed objects for sample JSON, and that the affected files compile without unchecked-cast warnings.